IMHelper's singleton is now reached through an `instance` property, but AppViewModel's login and logout paths still call `getInstance()`. Every call site needs to move to the new access so the app builds again, with unchanged login and logout behaviour.

Right now AppViewModel obtains the IM helper through `IMHelper.getInstance()` in two places. The login path uses it to log in with the IM id built from the member id and the EM token. `onUserLogOut` uses it to log out, and local credentials are cleared only once that logout succeeds. IMHelper probably now exposes its singleton as an `instance` property, likely through a companion object, so the call style here no longer matches. I could keep a `getInstance()` shim on IMHelper so callers stay untouched. Switching the callers instead keeps a single way to reach the singleton and matches how the rest of the app is moving.

The swap is purely syntactic, because both forms return the same object. Argument order, the listener, the `logout(true, …)` flag and the success-only credential clearing all stay as they are. The same rename is needed in PlayApplication's `initHx` and in ChatActivity, GroupSetViewModel and ChatDetailFragment. LoginViewModel also needs `shareId` as a property in place of `getShareId()`. After that, any remaining `getInstance()` callers still need a search. A test should check that the project compiles and that login then logout still go through the initialised helper. It should also confirm that a failed logout leaves the token and user data in place.